The login task classes are hard to read because their names carry no meaning. In UserInfoTask the constructor parameter is `lv`, the response parameters are `s`, and a local variable exists only to be returned. Sibling classes have the same problem. The names should say what each value is, so the login and real-name flows can be followed and maintained. Behaviour must not change.

UserInfoTask takes a LoginSubmitTask through a parameter called `lv` and stores it in `loginTask`. fetchUserInfo queries the user info with the session token, game id and logged-in username, puts the result in `userInfoJson`, and returns it on the next line. onUserInfoLoaded and onPostExecute both receive the result as `s`. The only logic is this: when the response is non-null and its code is 1, `notifyEnabled` is copied from it; in every other case the old value stays. None of these names carries meaning. I'll rename `lv` to `loginTask`, which matches the field, rename `s` to `response`, and return the query result directly.

I'm not restructuring or merging the helper methods, because the goal is only readability without changing behaviour. The comments about ordering relative to LoginSubmitTask and about keeping the previous value on failure still apply and stay. The same cleanup belongs in the sibling tasks: LogoutRunnable, UserLoginTask, VisitorLoginTask, SavedAccountTask, LoginSubmitTask, RealnameCheckTask and VerifyTask. Where a field gets renamed, such as RealnameCheckTask's `task` becoming `listener`, every access path that uses it has to follow, for example in VerifyTask. A test should pin down that a response with code 1 sets `notifyEnabled`, and that null or any other code leaves it unchanged.